The cut-price product detail screen crashes on some products. If the backend sends an empty video URL list, or a guarantee list with only one entry, the screen fails while binding data. Reloading the product details also appends the parameter list again, so entries show up twice. Restarting the countdown can leave an older timer still running next to the new one. The screen should show products with no videos or a single guarantee without crashing. It should show each parameter once after a reload and keep only one countdown ticking, so users can always open and view the product.

Where product data is bound, both banner branches check `videoUrls != null` and then read `videoUrls[0]` to see whether it contains "http". A non-null but empty list makes that read go out of bounds. The comment above the first check even admits the read assumes a non-empty list. The guarantees block has the same kind of flaw: it only checks `guarantees.isNotEmpty()`, then reads `guaranteeList[0]` and `guaranteeList[1]`, so a one-item list crashes on the second label.

For videos, I'll add an `isNotEmpty()` check between the null check and the index read in both branches. An empty list then behaves like a null one and the video fragment isn't set. I considered `firstOrNull()?.contains("http") == true`, but the explicit check keeps the two branches parallel and easy to read. For guarantees, the first label is still filled whenever the list is non-empty. The second is set only when `guaranteeList.size > 1`. With one guarantee, `tv_guarantee2` keeps whatever text it had before, probably its layout default. Whether it should be hidden instead still needs a look at the layout. I'll update both comments so they describe the guarded behaviour rather than the old assumption.

`parameterMap.addAll` runs each time the detail callback fires, and nothing clears the list first, so a second load duplicates every parameter. Clearing it just before the Gson parse fixes that. Any adapter bound to `parameterMap` probably gets notified later in the same flow, but I should confirm it's refreshed after the list is repopulated.

In the countdown method, `mDisposable` is overwritten with a new `Observable.interval` subscription, and the previous one is never disposed, so two tickers can update the UI together. The comment already says `cancel()` disposes the timer. Calling it right before the new subscription keeps exactly one timer alive. I'm assuming `cancel()` handles a null or already-disposed `mDisposable`; I'll verify that.

Tests should cover a non-null empty video list and a one-element guarantee list, and neither should throw. They should also check that binding the same detail twice leaves `parameterMap` the same size, and that starting the countdown twice leaves only the newest disposable active.